The custom course screen drifts out of step with the data. After a course is deleted from a day, that day's count shows a bare number, while other places show the count in parentheses. The day's stored course count, the list header and the week highlighting also keep their old values until a full reload. When courses are added to a day from the course selection screen, this screen does not refresh. The day cells, header and counts should always match the server's table. The screen must also keep working with the renamed base-class helpers and the renamed login-event check.

Today the fragment does all its work in inline lambdas: the adapter's position listener, the delete confirmation, the two getCourseSetIndex callbacks, the submitCustomCourse callback, the resetCatPlanList callback, the dialog confirm, and the posted scroll and spinner-stop runnables. After a successful delete, onListJsonRsp's body writes courseIds.size() - 1 as a bare string into mCurrentWeekCounts or mNextWeekCounts and removes the adapter item. It never touches the CustomCourseBean for that day. So coursecount stays stale, and updateListHeader and updateWeekBackgrounds are not re-run. The header and the day highlighting therefore describe the old state.

I want the delete path to behave like the normal bind. The count text becomes "(" + n + ")". Then I look up the day with getWeekCourse(weekType, selectedWeekIndex), guard against a null result, store the new coursecount, and call updateListHeader and updateWeekBackgrounds(false, weekType, selectedWeekIndex). The comment says courseIds still holds the deleted course before removal. I need to confirm whether courseAdapter.removeItem(index) shrinks that same list. If it does, courseIds.size() read after the removal is the right new count. If not, I must use size - 1 there too, so the stored count and the displayed count agree. bindCourseTable also gains a renderCourseTable(body) call right after courseTable is assigned, inside the existing courseAdapter null check. That keeps the day cells drawn from the same table the rest of the bind uses.

For additions, SelectCourseActivity is reached through action 4. Nothing brings this fragment back up to date after the user picks courses there. I'll subscribe to PlanChangeEvent on the main thread and forward it to the existing ChoiceHolder(1) handler, so there is only one reload path. I still need to check that this handler really reloads the table, and that the selection screen posts the event once the change is saved.

Several base-class helpers are being renamed alongside this. openCourse becomes enterTodayCourse, openUrl becomes openWebPage, hideLoading becomes dismissProgressDialog on the activity, and LoginEvent's isSuccess becomes isLoggedIn. The fragment has to follow those names. LearnTrackFragment and AdjustCoursePlanActivity get the same treatment.

While I'm in here I'm moving each lambda body into a package-private method on the fragment: onSwapPosition, onDeleteCustomCourse, onTableRsp, onRefreshRsp, onRefreshData, onListJsonRsp, onJsonRsp, onDialogConfirm, onClearLayout and onSyncData. Small named classes with a static create factory hand the calls to these methods. That matches how the other screens in this change are wired, and it makes each response handler callable directly. The lambdas capture courseIds, index, course, weekCourse and position, so those become explicit parameters. The bodies otherwise keep their existing checks: baseActivity must be non-null, loadingViewHolder and tvCustomTableHint must be non-null, the spinner stop is posted with a 1000L delay, and an error toast is shown only when the message is non-empty. The vip button text setup stays at the end of setupAdapter.

A test should cover the following. A successful delete from a day with three courses shows "(2)", removes the adapter row, updates that day's coursecount and refreshes the header and backgrounds. A failed delete only toasts. A PlanChangeEvent takes the same path as ChoiceHolder(1). onRefreshRsp still schedules the spinner stop on both outcomes, and does nothing when baseActivity is null. A login event with isLoggedIn true updates the vip button label.